When a partner music app is set as the player and is installed, tapping a song hands playback to that app. If the app then cannot actually take the request, for example because no activity in it handles the intent, nothing plays and the user gets no feedback. This happens for content:// locations, MediaStore uris, file-provider uris and plain paths on older Android. In every such case the song should play in the app's own player instead, so that a tap always produces playback.

In `Diversion`, once `AppUtil.isAppInstalled(pkg)` passes, the code picks a uri by location type and SDK level, then calls `sendToPlayerApp` or, on the FileProvider path, `startActivitySafely`. Their results are ignored. The only fallback to `playInBuiltInPlayer` is the `catch` around the FileProvider branch. Since `startActivitySafely` probably swallows the failure itself, an unresolvable intent ends silently. Being installed does not mean the app handles the intent, so the check is not enough.

I want both helpers to report whether the launch happened. Where they don't already return a boolean, they need to. Each call site then falls back to `playInBuiltInPlayer(activity, musicList, position)` on failure. There are four of them: content://, a MediaStore uri with a numeric id, the FileProvider intent, and the pre-24 absolute path. I would rather do this than pre-query the package manager for each intent. The launch attempt is the real test, and a separate query could disagree with it. I also keep the existing `catch` fallback for exceptions thrown while building the FileProvider uri. In the SDK 24+ branch, `uri` starts as `contentUri` even when that uri lacks a numeric id and is not usable. I'll start it as null so that nothing downstream picks up the unusable MediaStore uri by accident.

Tests should turn on Robolectric's activity checking so that unresolvable intents fail. They should then check that `Diversion.playMusic` with "way1" starts `PlayerActivity`, and that tapping a file-backed song on the FileProvider path ends with the built-in player playing that file. The existing assertions about the intent sent to the partner stay as they are.